When no indicator colour has been saved yet, the indicator colour swatch in the settings shows a wrong colour instead of white, and the colour picker opens on that wrong colour. The same happens for the app label colour. Before any colour is chosen, the default should be white.

In IndicatorSetFrag, both the swatch setup and showColorPickerDialogDemo read INDICATOR_COLOR with preferences.getInt and pass R.color.white_color as the fallback. That value is a resource ID, not an ARGB colour, so on a fresh install setBackgroundColor and the ColorPickerDialog get an arbitrary int and treat it as a colour. The same mistake sits in IconSetFrag for APP_LABEL_COLOR. The fix is to resolve the resource with getResources().getColor(R.color.white_color) at each of these fallbacks. That keeps white defined in one place and matches how the page indicator view reads INDICATOR_COLOR, so the settings swatch and the drawn indicator agree.

Colours already saved are read exactly as before. Only the unset case changes. The new page indicator and Workspace code should use the same resolved fallback. A test should clear the preferences and check that the swatch colour and the colour the picker opens on both equal the resolved white, for both the indicator and the label colour.